Screens miss bus events that arrive while a dialog or the permission prompt partly covers them, because they listen only while resumed. They should keep receiving events whenever they are visible, and the browse tests must still drive the activity through leaving and returning.

Today BaseActivity registers with BusProvider in onResume and unregisters in onPause. An activity that is started but not resumed, such as one under a dialog or the permission prompt, therefore drops events. I am moving registration to onStart and unregistration to onStop. I prefer this to re-posting missed events, because it matches when the screen is actually visible.

BrowseTest currently simulates "back from the category screen" with pause, stop, restart, start, resume. The controller's restart probably already runs onStart after onRestart, as Android does. If so, the extra start call would run onStart twice and register the same activity twice. The bus probably rejects that, and the test would fail for a reason unrelated to browsing. I could make registration idempotent with a flag in BaseActivity, but that would hide a lifecycle sequence that real Android never produces. I would rather make the test follow the real order, which means dropping the explicit start in both places. I still need to confirm that restart includes start in the Robolectric version the project uses. The existing assertions should keep pinning down that, after returning, switching to the games tab and back still shows the expected categories and that clicks still open the right category.